The symbol table class no longer compiles against the reworked database core. The base object class is now generic, entity kinds are described by a different type, version checks go through the document version, and the listener, copy-context, writer and entry-list APIs have all been renamed. The table needs to follow those APIs while keeping the same behaviour: empty tables dropped unless full tables are written, entry name indexing, ownership tracking and cross-document copying. Callers also need a way to remove the table's entry listeners registered under a given key.

Today SymbolTable extends the raw DbObject and relies on the old vocabulary throughout. It uses EntityClass for type checks and the BLOCK_RECORD descriptor, and an EntryList for its entries. Copying goes through ctx.listen and entry.copyFor. Writing uses writeTable, isFullTables, writeHandle and writeSubclass, plus getFeatures().supports taking a long minimum version. The listener callbacks are onEntryAdded/Removed/Replaced. Each of these has been renamed or changed in shape in the core, so this file has to move with it. Most of the work is mechanical, but a few spots change meaning, not just names.

The first is the base type. DbObject is now parameterised, so the table becomes DbObject<SymbolTable<T>>. That lets me tighten the overrides: newCopy and the equivalent-lookup method, now newObject, can return SymbolTable<T> instead of a plain DbObject. In newCopyIn, which replaces resolveInto, the helpers I call now are cloneFor and resolve(exCtx). They probably return the base type, so I cast back to SymbolTable<T>. The old createCopy and exCtx.resolveCopy(this) calls needed no cast. The double cast to SymbolTable<UnknownTable> for the block-table fallback stays as it is.

The second is version handling. The decision to write full tables used to come from getDocument().isFullTables(). Now I derive it from getVersion().isR13OrLater(). The rule is unchanged: empty tables are skipped unless fullTables holds, and only full tables get the entity fields and the AcDbSymbolTable marker. Only the source of the flag moves. The DIMSTYLE check now asks getVersion().supports(EntityType.DIMSTYLE_TABLE). The descriptor's getMinVersion now returns an EntityType instead of a long, so the local variable changes type, although its name stays minVersion. I considered keeping a document-level flag, but the core has moved version decisions onto the version object. Mixing the two would let them drift apart.

The entry list has become EntityList. Its lifecycle calls are now activate and deactivate where there used to be clear and dispose. The comment in onActivate still says the list is cleared before the listener is attached, so the owner loop finds nothing. I need to check what activate actually does, and make the comment match that rather than leave a stale claim. The StyleListener callbacks become onAdded, onRemoved and onReplaced, and self becomes getKey. Because listeners now report a key, I'm adding a public method that removes the listeners registered under a given key by delegating to entries.removeListenersFor. Entry name lookups switch from getEntryName to getName2 in both registerEntry and unregister, and they must stay consistent or the name index breaks. The property keys come from getDefaultKeys().with(PrivacyLeakFlags.Name) rather than getProperties().get.

Other pieces follow the same renames. Document.getTableSet becomes getTables, used in findInDocument and newCopyIn. collect takes a Collection<Node>. Per-entry calls become visitEntity, visitTable, onEnd, newCopyIn and init. The copy constructor's owner handling becomes ctx.copyObject with SharedCreate and ctx.attachObject. The record classes, Block and AcadEntity are being updated alongside, so these names have to line up with theirs. Anything else that calls the old method names on SymbolTable will need a look.

For tests, I want a write check at a pre-R13 version and at R13 or later. An empty table should be omitted in the first case and emitted with the handle and the AcDbSymbolTable marker in the second. DIMSTYLE should carry AcDbDimStyleTable and the owner count under code 71 when the version supports it. I also want checks that a copy into a document with a matching table merges the entries, and that a copy into one without a match lands among the block tables. Registering and removing entries should keep the name index and the owner handle correct, and removing listeners by key should report whether anything was removed.